The XML reader that builds a facade from a document's root element is being renamed and extended with support for new elements, such as lightweight components and MathML character names. This applet's init still calls it through the old entry point. It has to go through the new one so that the applet keeps compiling and loads documents the same way the default loader does.

In init, the applet reads and parses the XML file at the given URL and takes the document's root element. It passes that element to Utility.buildFacade together with _facade, then calls buildInit(null) and buildComplete on the facade. The XML-to-facade builder in syrinor.io.xml now lives under the name XmlToSyrinor, and DefaultLoader already calls XmlToSyrinor.buildFacade with the same facade-and-root arguments. This file only needs its import and that one call switched. I do not add a compatibility alias under the old name, because one reader with one name is clearer than two.

The sequence stays as it is: parse, then build, then buildInit(null), then buildComplete. I should still check whether anything else imports syrinor.io.xml.Utility. One difference is worth a look. DefaultLoader now turns build failures into ParsingException, but nothing changes how init handles an exception coming out of buildFacade. A test should load a sample document through the applet and check that the facade is built and completed just as it is through DefaultLoader.